The network-check helper in the practice list adapter and the variables around it have misleading names. The method that reports whether any network is available and whether Wi-Fi is connected is named as if it only answered a yes/no Wi-Fi question. The local that holds the marker text file is called "filename". The mobile-data info is called "internet". Others have vague names like "netis" and "networkInfo1". Anyone reading the download flow has to stop and work out what each name really holds. Please rename them so the code reads plainly, with no change in behavior.

This is a pure rename inside the adapter, so the work is about choosing names that say what each thing holds. Then I check that every reference moves with its declaration. The method currently called WifiIsConnected builds a NetWorkState and fills in two facts. One is whether a network is usable at all, the other is whether Wi-Fi is connected. The name reads like a boolean question about Wi-Fi alone, and it starts with a capital letter, which is odd for a Java method. Callers in the click handler use both isNetWork and isWifiConnected from the result. So a name like getNetworkState fits the returned object better.

Inside the row's onClick, the File built from musicPath plus finalTextName is named "filename". It is actually the marker file whose presence says the audio finished downloading. That name clashes with the separate String fileName used for the audio path just below. I want to call it "marker", since the existing comments already speak of "the marker". Its delete calls in both the direct Wi-Fi branch and the confirmation-dialog branch have to follow.

In the network helper, "netis" becomes "state". On the pre-23 path, "internet" holds the TYPE_MOBILE info, so "mobile" is the honest name and pairs with "wifi". On the 23-and-up path, "networkInfo1" has a stray suffix and no sibling, so it can be plain "networkInfo". There is no other local by that name in that branch to collide with.

I am deliberately leaving the logic alone. The pre-23 check treats a missing info object as not connected. The newer path counts any listed network as available without reading its connected state, and it matches Wi-Fi by the type name string. Those are behavior questions and do not belong in a rename. I also keep the NetWorkState class and its setNetWork/setWifiConnected methods as they are. Renaming those would reach into another file, and this should stay contained to the adapter.

The method is protected, so the main risk is a subclass or other caller in the same package that still calls WifiIsConnected. I need to search the project for that name before changing it. If anything overrides it, the override would quietly stop being used. The rename is only safe if nothing else refers to it, and that still needs a look. The two call sites in onClick, one in the marker-present-but-audio-missing branch and one in the no-marker branch, must both switch to the new name.

For tests, the outcomes must match before and after the rename. A test of the network helper should pin down the pre-23 results for each combination of Wi-Fi and mobile being connected, disconnected or null. It should also pin the 23-and-up results for an empty network list, a list with a Wi-Fi entry, and a list whose info comes back null. For the click flow, a test should confirm that when the marker exists but the audio does not, the marker is deleted before downloading on Wi-Fi and after confirmation otherwise.